The parameter names on the generated list setters are inconsistent. Some whole-array setters name the array as if it were one element. Others use capitalised names, or name a single element as an array. That makes the API confusing to read and autocomplete. Parameter names should say what they hold.

In this class, setBroadbandProviderSummaryArray takes an array of BroadbandProviderSummaryEntity. The array is named broadbandProviderSummary, a singular name that reads like one element. The method calls check_orphaned and then passes the array to arraySetterHelper with BROADBANDPROVIDERSUMMARY$0. I'll rename the parameter to broadbandProviderSummaryArray and update the arraySetterHelper call to match. Java parameter names are not part of a method signature, so callers and overriding are unaffected.

The same convention has to hold in the other list classes. Whole-array parameters get a lowerCamel name ending in Array. Single-element parameters in the indexed setters get the element name, as in the characteristic setters, which currently use a capitalised CharacteristicArray in both forms. The remaining generated Impl classes still need checking the same way. A test can't see parameter names at runtime, so the useful check is that everything compiles and that existing tests for setting and reading arrays still pass.